The edit-profile screen bindings reach into the view model's state holders as public fields: account number, bank routing number, customer email and phone, loading state, bank name, holder name and bank form validity. We want the view model to expose these only through accessors, so its storage can stop being a public field. As things stand, that move would break every binding that reads the fields directly. The bindings should read the same holders through the view model's getters and keep today's behaviour: the same observation slots, the same null handling and the same displayed values.

Today each block in the rebind path of EditProfileBinding2 does the same thing. It checks whether viewModel is null, reads a holder straight off a field such as viewModel.accountNumber or viewModel.loadingState, and registers that holder on a numbered slot. Slots 0–3, 5 and 6 go through A, and slot 4 goes through androidx.databinding.q_2.g for the StateFlow. It then unwraps getValue() into a local string or Boolean, and that local falls back to null when the holder is null. The bankFormValid MediatorLiveData is read in the same way.

I need this because the view model is probably moving its holders behind accessors, either as private backing fields or as properties whose only JVM surface is a getter. Once that happens, direct field reads stop compiling, or they bypass whatever the accessor is meant to guarantee. The same pattern appears in EditProfileBinding, AccountEditBinding, ProfileEditBinding3 and EditFormBinding2 (the last one reads paymentViewModel.zalopayHolderName and customerEmail). They all have to move together with this file, and I still want to check the bindings that aren't in front of me for any leftover field reads.

The fix is deliberately narrow. I replace each field read with the matching getter: getAccountNumber, getBankRoutingNumber, getCustomerEmail, getCustomerPhone, getLoadingState, getBankName, getHolderName and getBankFormValid. I also update the neighbouring "read viewModel.x.getValue()" comments so they describe what the code actually calls. I'm not touching the dirty-flag checks, the slot numbers or the null fallbacks, and I'm keeping the declared local types as they are (raw MutableLiveData, MediatorLiveData, StateFlow). One option would be to restructure the blocks or cache the holders in the binding. I'm rejecting it because it would change when observers are re-registered, and this work should not alter behaviour.

The main edge case is holder identity. The A(slot, holder) and q_2.g calls compare against the previously registered object to decide whether to move the observer. The getters therefore have to return the same instance on every call, not a fresh LiveData or a derived flow. If getLoadingState built a new StateFlow each time, for example, each rebind would re-subscribe and could miss or duplicate updates. I'll check the view model to confirm these getters simply return stored holders. The null-viewModel path stays as it is: the getter is never called, the slot is registered with null, and the unwrapped values stay null. The return types also need to match closely enough that the existing casts to String and Boolean still hold.

The view model side has to change with this, and so do all the other generated-style bindings for screens that share it. These include the confirmation code and confirmation form validity in AccountEditBinding, and the contact fields in ProfileEditBinding3. Anything else that reads these holders as fields, such as fragments or tests, probably needs the same treatment. I'll search for field-style references before I consider this done.

A test should pin down a few things. First, binding a view model and then posting values to each holder updates the corresponding views. Second, toggling the loading state flow is reflected through slot 4. Third, rebinding with a different view model moves observation to the new holders and away from the old ones. Fourth, binding a null view model leaves the views with null text and doesn't throw. Finally, a check that each getter returns the same instance across calls would catch the identity problem early.